When the NetEase IM login fails, it is supposed to be retried once with the same account and token, and then only logged. Today the "already retried" state is shared across all login attempts, so overlapping or back-to-back logins can interfere. One attempt may skip its retry, or another may be retried when it should not be. Each login should get exactly one retry of its own.

Right now `NimLogin()` keeps a `nimLoginRetried` field on the view model. `onFailed` retries when the flag is false and resets it when it is true, and `onSuccess` also clears it. That works only if login calls never overlap. If a second login starts while the first one's retry is still pending, both callbacks read and write the same field. One failure can eat the other's retry, or the flag can be left in the wrong state for the next call. The retry budget belongs to a single chain of attempts, not to the whole object.

I'll carry that budget in the call itself. The existing no-argument entry point keeps its callers unchanged and starts with a retry allowed. The failure callback re-issues the login with retries disabled, so each chain makes at most two attempts. Success no longer needs any reset, and the field goes away.

A test should check these cases:
- Two consecutive failures cause exactly two `NimUIKit.login` calls.
- A success makes no retry.
- Two independent logins that both fail are each retried once.